Every screen test that talks to the stub server repeats the same plumbing. Each one saves SEApi.uriBase, starts the StubServer in @Before, then stops it and puts the base back in @After. Several also hand-roll their own ten-second polling loops. The Discover tab test is one of them. The copies drift apart and make the tests longer than they need to be. The Discover test should use the shared test helpers the other screen tests use, and keep checking exactly what it checks today.

Today DiscoverViewTest grabs SEApi.uriBase in a field initializer. It points SEApi at StubServer.start() with the trailing slash trimmed, and its @After stops the server and restores the saved base. Inside the test it polls with a deadline ten seconds ahead, sleeping 20 ms and calling layout() until the adapter holds 5 items. The home, saved items and inquired listings tests repeat the same setup and teardown. They are moving to shared helpers in the login test package: startServer, stopServer and waitFor.

I want this test to match them. startServer returns the previous base, so base becomes a lateinit String assigned in @Before. @After becomes a one-line delegation to stopServer(base). The imports of SEApi and StubServer go away. The polling loop collapses into waitFor { layout(); list.adapter!!.itemCount == 5 }, with the relayout kept inside the lambda so the condition sees a fresh layout each pass.

There is one behavioural edge. The old loop silently fell through when the deadline passed, and the names assertion then failed. I still need to check what waitFor does on timeout, since its timeout and looper handling may differ from the hand-rolled loop. Either way the assertions stay as they are: the five guide names in order, and the headerless opening. I'm not adding any sign-in or user reset here, because this test runs signed out.